The navigation test checks that tapping the "Benachrichtigungen" settings row toggles its checkbox, but it never checks how the row is laid out. A long title could run under the checkbox icon or be clipped by the row, and the test would still pass. The test should also confirm that, once checked, the title fits fully inside the row and does not overlap the visible checkbox.

Right now the checkbox helper builds a fresh view from the list's adapter with getView(0, null, list). That view is never attached or measured, so its children have no real width or height, and it tells me nothing about what the user sees. Layout can only be checked on views the ListView has actually laid out. So I'll have the helper read getChildAt(0) instead. The "checked box" wait then also checks the on-screen row, and I can reuse that same child for the layout check.

After the wait for the checked state, I take row zero as a ViewGroup and pass it, its listTitle and its checkbox to the shared TestApp.assertRoomFor helper. The content-screen tests use the same helper for grid cells. It maps the text's bounds into the row's coordinates and requires them to be non-empty and inside the row. If the icon is visible, it also requires that the two rectangles do not intersect. When the checkbox is GONE the overlap check is skipped, so the assertion belongs right after the box becomes visible, not after it clears.